The adapters expose a method named isHaveToShowSaveOption, but passing true to it hides the Save entry in the save/hide popup. The name reads like a query about showing. It should be renamed to describe what it does, so callers stop misreading it.

Right now QuestionStreamAdapter has a public void isHaveToShowSaveOption(boolean) that assigns isHaveToHideSaveOption. When that field is true, the popup builder sets the Save layout to GONE and removes its divider, leaving only Hide. The method has an "is" prefix but returns nothing and acts as a setter. It also says "Show" while the flag means "hide". One sibling's javadoc even has to warn "despite its name". The fix is a straight rename to setHaveToHideSaveOption, which matches the field and uses setter form. I rename rather than invert the meaning, because inverting would flip every caller's argument, and the field and the popup logic already use "hide".

The same method exists in QuestionStreamAdapterForDynamicAdd and PersonalizedAdapter, so I rename it there too. I update the caller in MySavedQuestionActivity, which passes true. I also fix the comments that cite the old name. Behavior must stay the same: a test should check that setHaveToHideSaveOption(true) still hides the Save entry and divider in popups opened afterwards.